PushLogger implements a logger interface and methods whose names (com.xiaomi.a.a.a.a_2, a(...)) do not match the public API of the Xiaomi push SDK's common utils logger. The class should implement the SDK's real logger interface so it compiles against it and its logging still reaches logcat.

Today PushLogger forwards push SDK log calls to logcat under the tag "sampleapp". It sends a message with a throwable to Log.e and a plain message to Log.d. The trouble is that it declares com.xiaomi.a.a.a.a_2 and overrides two methods both named a. Those names are unclear and don't line up with the SDK's published com.xiaomi.channel.commonutils.logger.LoggerInterface, whose two methods are log(String, Throwable) and log(String). So I'm switching the implements clause and renaming both overrides to log, keeping the bodies exactly as they are. The same fix is going into AndroidLogger and the Fresco and Kotlin helpers alongside it.

I'm not adding an adapter around the old names. With the real interface the @Override annotations let the compiler confirm the signatures match, and anything that registers PushLogger with the push client probably needs a look to be sure it expects LoggerInterface. A test should check that log(msg) goes to debug and log(msg, t) goes to error, both under "sampleapp".